The server now tags QR-code share messages with new operate values, "user_share_qr" and "group_share_qr", instead of "custom_share" and "custom_share_group". As a result, new personal and group QR shares are no longer recognised as share messages, so they cannot be shown as share cards. Both the new messages and the shares already stored locally under the old tags should be recognised as personal or group QR shares. Separately, the message model should let the app overwrite a stored message with a newer copy of the same message while keeping its serial number.

Today `isUserSharegeMessage` and `isGroupShareMessage` rely only on `isOperate` with `CubeCustomMessageType.UserShareQr` and `GroupShareQr`. That check probably compares against the stored operate. The enum values are changing to "user_share_qr" and "group_share_qr" to follow the server, and `Servicenumber` becomes "official_push". From then on, a message saved earlier with operate "custom_share" would fail the check. The parsing side is also changing. `CustomMessageManager` will stop using the operate as the message type for QR shares. It will store messageType "custom_share" or "custom_share_group", take the thumb URL from the `shareQrSrc` or `shareGroupQrSrc` header, and build a JSON content with cube, name, face and typ.

This gives a stable way to recognise shares. The messageType strings "custom_share" and "custom_share_group" are the old operate values. Old stored rows carried them as their message type because shares used the operate as the type. New rows get them from the manager. So I keep the `isOperate` check and add a check on `realmGet$messageType()` for the matching string. I considered keeping a list of legacy operate strings inside `isOperate`. That would spread knowledge of the old tags through the enum. The message type already gives both generations one shared marker. I use `"custom_share".equals(...)` so that a null message type does not throw.

One edge case is the typ field. In the new content it holds the new operate, while old rows keep plain title text as content. Whatever renders the card probably needs to cope with both shapes, and that still needs a look. The `Servicenumber` value change may also affect any stored service-number messages and should be checked the same way.

For the second need, I am adding `clone(CubeMessage other)`. It copies every persisted field except the SN through the realm accessors, from timestamps, direction and content to file paths, status, card and reply fields, custom headers and anonymity flags. It returns early on null. I am choosing to copy everything, local fields such as `filePath`, `isRead` and `processedSize` included. The caller can restore whatever belongs only to this device, which is simpler than encoding a merge policy into the model. Because it takes an argument, it overloads rather than overrides `Object.clone()`. Since it calls realm setters, callers must run it inside a write transaction when the target is managed.

Tests should pin these points. A message with messageType "custom_share" and no matching operate counts as a user share, and "custom_share_group" likewise counts as a group share. A message whose operate matches the new enum value still passes. A null message type does not throw. `clone` leaves the SN untouched, copies each listed field, and does nothing when passed null.